The app host that drives the app's screens misbehaves in three ways. A tap on a plain label or image inside a clickable row or card does nothing, though on a phone the tap reaches the row. An intent flagged single-top, or single-top with clear-top, always builds a fresh screen on the stack; a phone instead hands the intent to the screen already open and closes the screens above it. And when something opens outside the app, the log names the intent but not the address it carries. Runs should behave as the phone does and say where the app tried to go.

Right now a tap looks up the view and calls performClick on exactly that view. When the matched view is a TextView or ImageView sitting inside a clickable container, nothing listens on it, so the click is lost. I want to walk up while the view is not clickable and its parent is a View, then click what I reach. This stays inside the view tree. If no ancestor is clickable, the walk ends at the top View and the click there does nothing, which is no worse than today.

Screen starts resolve a class name and always create a new controller. I'll check FLAG_ACTIVITY_SINGLE_TOP before the "Screen:" line and try an existing screen first. Without CLEAR_TOP, only the top of the stack counts. With CLEAR_TOP, I search downward for a screen of that class, stopping at index 0 and then checking that bottom entry too. If nothing matches, I return null and the normal start path runs. If a match sits below the top, the screens above it are paused, stopped and destroyed from the top down. The revealed screen is restarted, gets newIntent, and is resumed. If it was already on top, it only gets newIntent, because it is still resumed. After that I idle so posted work runs.

For intents that leave the app, I'll add the data string to the existing log line when the intent has data. Tests should pin down several things. A tap on a child label fires its row's listener. A single-top start of the top screen delivers onNewIntent and creates no new instance. Clear-top removes exactly the screens above the match. A single-top intent for a class that is not on top still starts a new screen when CLEAR_TOP is absent.